The team member management code uses names that hide what it does. The method that removes members from the chat group is called `updateMembers`. Parameters called `invitedMembers` actually hold the selected members, and loop variables are called `tms`. Rename these so the removal flow reads correctly and is easier to maintain, without changing behaviour.

When the status change returns 200, `RemoveMembersResponseListener` calls `activity.updateMembers(members)`. That method only starts a thread running `RemoveMembersRunnable`, which removes each user from the chat group. The listener then drops each member from `allMembers` and `shownMembers`, and `selectedMembers` is cleared after that. "Update" suggests a refresh, so I'm renaming the method to `removeFromChatGroup` to match the comment that chat members are removed first. `updateMembers` is package-private, so its callers are probably limited, but I'll search for every reference before renaming.

The same clean-up covers `operateMembers`, where `invitedMembers` becomes `selected`, in both the manager and blacklist activities. In the blacklist activity, `onBlackListLoaded` becomes `onMembersRemoved`, because it handles a removal. Other changes: `tms` becomes `member`, `in` becomes `result`, and the `SearchRunnable` constructor parameter becomes `query` with `this.query`. No logic changes, so the existing behaviour stays as it is. A test only needs to confirm that a successful removal still removes chat members and removes them from both lists.